Offline Tencent Cloud IM messages that arrive at login can be handled before the main page and the contacts list are ready. Their notifications then miss the main page's badge count and the contact's name as title. IM login should wait until both are available.

Right now, when get_user_sig returns successfully in UnLoginActivity, I decode the data, store userSig on FQUtils.myselfInformation, and call App.initTIMSDK with the sdkAppId at once. That runs before the main page has loaded or the contacts list has come back. Offline messages delivered during IM login therefore have no badge to update and no contact name to use as the notification title. In UnLoginActivity I still store userSig and, instead of calling initTIMSDK, keep the sdkAppId in a new ConfigInformationUtils.IM_SDK_APP_ID. I move the initTIMSDK call into HandlerAddr, right after setAllContactsList succeeds on code "00000", and guard it on a non-empty userSig.

I could have called it from the main page's onCreate instead, but contacts would still be missing then. Edge cases: if the signature request failed, userSig is probably empty and IM is skipped. If the contacts request fails, IM never logs in. Because this handler can run again on a refresh, I still need to check whether initTIMSDK tolerates repeated calls.

A test should cover that an offline message delivered at login gets the badge and the contact-name title.